When the session token turns out to be invalid, the relogin dialog in RxUtil is built with hard-coded numeric resource IDs for its style and layout. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table shifts. The dialog should refer to its style and layout through named resource references, so it stays correct and readable across builds.

RxUtil has two code paths that detect a lost login while MyApp.getInstance().isLogin() is still true. Each path builds a CenterDialogBuilder.Builder and passes the literals 2131820549 to setStyle and 2131492951 to setLayoutId. Those integers are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then the dialog inflates some unrelated layout or style with no compile error. The fix is to use the generated constants instead. The style maps to R.style.BaseDialog, the same name the neighbouring activities use for 2131820549. The layout maps to R.layout.dialog_token_invalid. That needs an import of com.telvario.tpp.R.

I could keep the numbers and add comments, but that leaves the fragility in place. Named references let the compiler catch a missing resource. Both dialog sites need the identical edit. Other screens such as ModifyOrgInfoActivity and OrgBusinessActivity get the same cleanup.

A quick check should pin down that dialog_token_invalid exists and holds whatever views the OnBuildChildViewListener looks up. A test should then confirm that the token-invalid dialog inflates with that layout and the BaseDialog style.